`getFromAssets` in `CKSDKUtils` opens an asset stream and never closes it, on success or on error. Each call leaks a file handle. Loading assets repeatedly should not leave streams open. The method should still return the bytes, or null on failure.

Right now `getFromAssets` declares its `InputStream` inside the try block, opens the asset, sizes a buffer from `available()`, reads once and returns the buffer. If that path runs, or if any exception is caught and printed, the stream is just dropped and never closed. The fix I want is to close it in every case. Because the variable is scoped inside the try, I first move its declaration above the block, initialised to null, so a finally block can reach it.

I could use try-with-resources, but I'm keeping the existing try/catch(Exception) layout. A finally clause is the smallest change, and it leaves the return-the-buffer and return-null paths as they are. The null check matters when `open` itself throws. `close()` can throw `IOException`, so that gets its own catch and is printed rather than propagated. `IOException` probably needs an import to be checked. A test should check that the stream is closed both after a normal read and after a failure.